The operator screen can't get its list adapter from Koin. The registered adapter does not satisfy the operators.OperatorListAdapter contract the screen asks for, so the screen has no stream of tapped operators. The adapter should be resolvable as that contract, and taps on operator rows should arrive as the operators' models.

OperatorListPresenter extends AnimatedListAdapter and implements only AgencyRecord. It already submits lists through submitListWithCallback and exposes its item events through observeItems(). Nothing presents it as operators.OperatorListAdapter, so the screen's resolution fails. The binding in DefinitionBinder's case 16 also names OperatorListMapper as the secondary type, not the adapter interface. I'll have the presenter implement operators.OperatorListAdapter and give getSubject() by filtering observeItems() down to OperatorSelected events and mapping each one to its model. I'd rather build it on observeItems() than hold a second subject beside itemsSubject, because then the events come from one source. ItemListPresenter gets the same kind of filter for OperatorRepository, and case 16 switches to bind operators.OperatorListAdapter.

Row events that are not OperatorSelected must be dropped, not cast. ofType does that. The cast inside the map is safe only because it comes after ofType. A test should resolve the adapter from Koin as operators.OperatorListAdapter. It should also check that getSubject() emits exactly the model of a tapped OperatorSelected row and nothing for other item events.